The shared HTTP helpers have had their methods renamed, and ContentManagerImpl still calls the old names, so it no longer compiles against them. The affected calls are preparing and configuring the upload POST, the service-unavailable handler checks, building the encoded checksum query, and releasing response data. The content manager needs to call the current helper API with no change in behaviour. Uploads, content lookups with the challenge step, and the 401/403 retry loops must work exactly as before, because every content operation in the SDK goes through this class.

Today ContentManagerImpl relies on three collaborators. It calls `httpRequest.prepareRequest` and `prepareConnection` on the upload POST, `releaseResponseData` on responses, `serviceUnavailableHandler.handleResponse` and `handleResponseData` to check statuses, and `HttpRequestData.getQueryString` to build the checksum URL. Those names are gone from the helper classes. The other callers are already moving: ThumbnailHttpRequest now reads `getEncodedQuery`, and SearchManagerImpl now calls `addElement` and `addParameter`. So this file is the one still holding the old vocabulary.

The fix is a straight one-to-one mapping onto the names those classes now expose. `addAuthHeader` replaces `prepareRequest`, and `applyClientConfiguration` replaces `prepareConnection`. On the handler, `handleHttpResponse` replaces `handleResponse` for the raw upload response, and `handleHttpData` replaces `handleResponseData` for the wrapped data. `getEncodedQuery` replaces `getQueryString`, and `closeResponseData` replaces `releaseResponseData`. I could add old-name shims in the helper classes instead. But the other callers are already migrating, and keeping two names for each operation invites drift, so I update the call sites here.

The order of calls has to stay exactly as it is. The auth header still goes on before the client configuration, and both come after the Accept header on the POST. In the lookup path, the handler check still runs before the 200/404 status filter, so a response the handler claims still throws `ModelException` with its code. In the retry loop, 401/403 still refreshes the token before the handler is consulted. The challenge response is still closed right after parsing, and the main response is still closed in the finally block on every path. The upload's default branch returns null whichever way the handler answers, and this rename does not touch that logic.

I also need to check the calls I am not renaming. `httpRequestData.addParameter("checksum", ...)` and `addElement` on HttpRequestData already use the current names here. In SearchManagerImpl, `addParameter` now carries string query parameters, while the former Object-valued `addParameter` became `addIntParameter`. I probably want to confirm the checksum string still goes through the string path and is encoded the same way. I also need to grep the rest of the project for any leftover callers of the old names.

Tests should pin down the observable behaviour. The checksum must appear in the query appended after "?" on the request URL. On a 401 or 403, the token refresh must run and the request must be retried. When the handler claims a response, a `ModelException` carrying that status code must be thrown. When a challenge is present, the challenge response must be closed. The main response must be closed even when an exception propagates. A build that compiles against the renamed helper classes is the first gate.